The confirm-convenient-visit screen still calls the names it used before the shared networking, fragment base, dialog and preferences helpers were renamed. Sibling confirm screens, such as the report-interpretation, Chinese-medicine and "me" screens, have already moved to the current names, so this fragment no longer lines up with the code it depends on. It should build and behave as before against the current APIs: patient loading, family-member and medical-card flows, the no-card dialog, and reading the medication and procedure carts from preferences. Nothing the user sees should change.

Today the fragment loads patients with ApiClient2's loadPatientBundle. It passes forwarded arguments to other screens with getExtraAction(). It logs through a TAG field and registers its activity-result launcher with registerForResult. The no-card dialog sets its create-card action with setSubmitButton. The medication and procedure carts are read from SharedPreferencesUtil with getGenericObject and an anonymous subclass of j8.a_2, a type whose name is unclear. These calls belong to older helper signatures. The sibling fragments show the replacements: loadPatientMembers, getExtras(), logTag, and Gson's TypeToken. So this file just needs to follow the same renames.

I'm doing a name-for-name migration, not a wrapper or compatibility alias on the base class. The other screens already call the new names directly. Keeping both sets alive would spread the split further. Every affected call except the two cart reads is a direct rename with the same arguments. loadPatients still passes the session patient and a SilentCallback. Its onFinish comment says the callback runs on success and on failure, and that behaviour belongs to the callback, so it is untouched. getExtras() goes everywhere getExtraAction() was used: the add-family dialog, CreateMedicalCardFragment.start, ConfirmMedicationBillFragment.launch and ConfirmProcedureBillFragment.openProcedureBill. Those screens therefore get the same forwarded arguments they got before. I should still check that getExtras() returns the same bundle the old accessor did.

For the carts, I use com.google.gson.reflect.TypeToken with the fully qualified name, which avoids touching imports in this file. I also add explicit casts to the Map types. That suggests getGenericObject, as it is now declared, does not infer the generic return type from the Type argument. This is probably the case, and I should confirm it from its signature. The casts are unchecked, but the runtime type is whatever Gson builds from the same TypeToken, so nothing changes in practice. The cart keys stay as they are. The medication cart uses the organization id with the pharmacy id appended, and the procedure carts use the organization id alone. The existing null and containsKey checks still protect against a missing or empty preference.

The dialog change from setSubmitButton to setPositiveButton keeps the same label and the same this::createCard action. The dialog should still offer card creation whenever the member has no card and creation is allowed. registerResultLauncher replaces registerForResult in onCreate with the same resultCallback. Add-family results should keep flowing back into patient reloading. The log call in checkHisAccount only switches from TAG to logTag, and the message text stays the same.

Other files have to change with this one. The sibling fragments are already part of the same sweep, and there are probably more callers of the old names that I still need to look for. If the base class or ApiClient2 drops the old methods, any missed caller fails to build, which makes the sweep easy to verify. One thing I need to check is whether this fragment's callback still gets the right response type after the loadPatientMembers rename. The report-interpretation screen now declares its SilentCallback over the list itself rather than a response wrapper, while this file uses a raw SilentCallback.

For tests, I want a round-trip check that a cart map written under "convenient_visit_medication_shop_cart" and read with the new TypeToken comes back as ItemBaseMedication lists under the combined key. The procedure cart keys need the same check with ItemProcedureOrder. A UI-level test should confirm that the no-card dialog's positive button still calls createCard. It should also confirm that the bill and card screens receive the same extras the fragment was opened with.